The Create VSAN wizard in the SAN Cloud tree works for a single scope, but choosing "Both Fabrics" does not work. The id and FCoE VLAN fields for fabric A and fabric B need to take input, and Ok should create the VSAN on each fabric with the values typed for that fabric.

A second problem is how refusals are reported. A VSAN placed under a fabric side the server does not hold must be refused as an illegal containment. It must not be reported as the duplicate the wizards ask the user about, because that message misleads the user.

The panel factory's switch knows the single-scope VSAN pages. Case 23401 builds PanelVsanCreateBImp for the fabric-B scope, for example. It has no cases for the panels on the both-fabrics page. When the wizard switches to "VSAN Create Both Fabrics", the per-fabric id and FCoE VLAN panels probably fall to whatever default the switch gives. That would leave the fields unusable, or leave them unread when Ok builds the managed objects. That is the likely cause, and I still want to confirm it against the default branch and the wizard's commit path.

I could point those panel ids at the existing single-fabric implementations, since they already handle an id and an FCoE VLAN. I don't think that is enough. On the both-fabrics page, each half must write into its own fabric's VSAN, fabric/san/A/net-<name> and fabric/san/B/net-<name>, and both halves must be filled in the same wizard run. So I am adding one panel class per fabric: PanelVsanBothFabricAImp for 23428 and 23434, and PanelVsanBothFabricBImp for 23441 and 23447. Each pair shares one implementation. Each class then owns one fabric's values and builds one VSAN, and the two never overwrite each other.

One edge case comes from the wizard remembering the last scope chosen. Once a test picks Both Fabrics, the next Create VSAN opens on that scope. The existing createVsanInTheSanTree test types only a name, an id and a VLAN, so it quietly depends on the default being global. It has to press "VSAN Create Global" explicitly, or it will depend on the order the tests run in. I am also updating its comment to say why.

The refusal path also matters. The VSAN wizard builds its object with Mo.configFactory under a parent dn, sets the CLIENT_CONFIG genre and status, names it and calls updateRn before sending it in a ConfMosMe. If that parent is a fabric side the server does not hold, such as fabric/san/C, the error code that comes back should be CONST_ERR_CODE_ERR_MO_ILLEGAL_CONTAINMENT. The wizards react to the duplicate case with a question to the user. Treating a missing parent the same way would ask about a conflict that does not exist. Wherever the server, or the test server, decides the refusal code, it needs to tell a missing parent apart from an existing child. That part still needs a look when I make the change.

The new both-fabrics test should drive the real UI. It opens the popup on VSANS, presses Both Fabrics, types 41 and 3041 for A and 42 and 3042 for B, then presses Ok and answers the success message. It then asserts A's fcoeVlan and both of B's values on the server. Using distinct numbers per fabric is what catches a panel writing into the wrong fabric.

The containment test should build the VSAN exactly the way the wizard does. It posts the request through foxtrot.Worker with NuRequestWaiter on the EDT and returns the NuException's error code. It then compares that code to the illegal-containment constant. That pins down the code the program actually reads, not just that some failure happened.